The product results screen has no place to keep the swap-and-save quantities a shopper picks on each row. Those choices are lost, so they cannot be read back when the shopper acts on them. The screen should remember each row's choice, keyed by row and kept in the order chosen.

ProductResultsViewModel holds the search state, such as searchKeywords, alongside its ApolloClient, ServiceLocation and User. It has nothing for swap-and-save choices, so whatever a row picks lives only in the view. I want a public MutableLiveData holding a LinkedHashMap from row position to SwapSaveItems. LiveData fits the other state the screen observes. A LinkedHashMap, rather than a plain map or a list, keeps the rows in the order they were first chosen while still looking each one up by position. Re-putting an existing key keeps its original place, which matches "first chosen".

SwapSaveItems also needs the coupon and buy-more-save-more ids and a convenience constructor so a row can build an entry. That is being handled in the model alongside this. The LiveData starts with no value, so readers must handle null. Because the map is mutable, callers probably have to post it again after changing it for observers to see the change. A test should pin down that order survives a second update to an earlier row.